The request and response models bind their JSON keys through an unclear annotation, `c_2`, imported from `Na`. Other models use `JsonFieldName` from yet other packages. PassportDocumentRequest and its sibling models should all use Gson's standard serialized-name annotation, so the key mapping is readable and consistent.

PassportDocumentRequest currently marks each of its four non-nullable properties with `c_2` and an explicit JSON key: deviceDetails, issuingCountry, documentNumber and expiryDate. It is hard to tell from that name what serializer honours it, or how. The neighbouring models are inconsistent. Some use `c_2` on the property, BirthCertificateDocumentRequest uses `@field:c_2`, and the drivers licence and Medicare requests use `JsonFieldName` from two different packages. I'm replacing them all with `com.google.gson.annotations.SerializedName`, keeping each model's existing use-site target and exact key strings. That way only the annotation type changes, and the JSON key mapping stays the same.

The plain property-level use is what I need to check. If the Gson instance reads annotations from fields, a property target may not be the one it sees, so I still need to confirm where it lands. A serialization test should pin this down: a PassportDocumentRequest should produce exactly those four keys, with their values intact. Any remaining `c_2` or `JsonFieldName` imports elsewhere also need a sweep.